The code depends on a `HashHelper` utility class for ordinary string joining, hashing and `toString` work. That class now lives under different package names in different files, which makes the code harder to follow and build. The series entry key in `ResultUiRunnable` should be built with plain standard-library calls, and the key's value must not change.

In `ResultUiRunnable`, a series entry with a blank `seriesId` falls back to a key built from `seriesItem.nome`, a "|" separator and `seriesItem.category`. The result is then prefixed with "s:". That fallback goes through `HashHelper.concatBuilder`, imported from `format.HashHelper`. Other files import a class of the same name from `helpers` or `HashingHelpers`, so the helper is inconsistent across the codebase. I am removing these dependencies everywhere. Here it is just string concatenation, so a plain `new StringBuilder()` appending nome, "|" and category gives the same text. I can then drop the import.

The one risk is that `concatBuilder` might do more than append, such as trim or skip nulls. That needs a check before I replace it, because the key has to keep exactly the same form. A test should give a `SeriesItem` a blank `seriesId` and assert the output is "s:" + nome + "|" + category. It should also check that a non-blank id still gives "s:" + id.